Saving a bitmap to a file through BitmapLoadUtils does nothing: saveBitmapToFile always reports failure and writes no file. The cover selection flow needs the chosen frame written to disk as an image, JPEG by default or PNG when asked, with a truthful success result.

Today saveBitmapToFile(Bitmap, File, boolean) ignores its arguments and returns false. Any caller, probably including the cover picker that writes the selected frame and hands back its path, gets nothing on disk. I give the parameters real names, treat the boolean as "use PNG", and compress into a FileOutputStream opened with try-with-resources so the stream closes even when compress throws. The return value is simply what Bitmap.compress reports. I use quality 90, matching MediaUtil.saveToFile. A null bitmap or file returns false right away. An IOException, such as a missing parent directory, also returns false rather than propagating. I don't reuse MediaUtil.saveToFile, because it is void and JPEG-only, and this method must report success and support PNG.

A test should check that a small bitmap written as JPEG and as PNG decodes back at the same size, and that null inputs and an unwritable path return false. The cover activity test already decodes the written cover and checks that it is square.